Two drone behaviours are wrong. When a rescuer finishes bringing its owner home, the HUD stays on the "returning" status and never shows "At home" at home's position, because the final status report often never arrives. A body guard also locks onto any creature the owner has recently hit, such as a cow that was punched, and can prefer it over a real hostile attacking the owner. Both should behave as players expect.

For rescue status, the current condition requires the game time to be a multiple of 20 and either a running mission or rescueReportedDone still false. The rescuer is not stepped after the tick its mission ends, so unless that tick falls on a multiple of 20, the last report is never sent and the HUD keeps the returning message. The fix is to split the condition. A running mission keeps the 20-tick cadence. Once it has ended, the report goes out at once, gated only by rescueReportedDone, so it is sent exactly one time. On the HUD side, a snapshot with a blank job should show its destination, which is home, the same way returnHome does. The rescue test should then expect home_info with home's coordinates as the final line.

For the body guard, the target filter only checks that the entity is alive, is not the owner, is within 576 squared, and is tied to the owner by aggression or recent hurt. A punched cow qualifies and may be nearest to the owner. I want the guard to use the same hostility notion as the protection logic, so I gate candidates on EntityProtection.hostile(level, device, enemy). The sentinel is moving to that check as well, replacing its own hostile helper. I still need to confirm that this check rejects dead entities and the owner, since I am dropping the explicit isAlive and owner comparisons.

The guard test should place a punched cow nearer than the raider and still see the raider hurt. The sentinel test should make sure a golem fighting the raider is ignored and the raider dies.